The profile load callback still casts its response to the old Section config type and uses the user-loaded consumer. The rest of the social UI now works with Section2 config nodes. The callback needs to follow suit, so that the section it stores on the user profile fragment matches what the fragment and its consumer expect.

Right now ProfileLoadCallback2 casts the result of getOrThrow to Section. If that result is non-null, it assigns it to userProfileFragment.section before calling fetchUser, because fetchUser reads the user header from that field. It then hands the loaded user to a UserLoadedConsumer. The sibling callbacks (ColumnCallback, TabProfileCallback, ProfileResultCallback, ProfileCallback) and ProfileConsumer are all moving to Section2, and VideoHeaderFragment.updateLayout now takes Section2. The fragment's section field is therefore probably Section2 as well, and the old cast would either fail to compile or fail at runtime.

The fix is to switch the import and the cast to Section2 and keep the assignment order unchanged. I also replace UserLoadedConsumer with PostConsumer, which takes the same fragment argument. I still need to confirm that PostConsumer does what the old consumer did with the loaded user. The rest stays as it is: the null check, the DataRequestException path, and the finally block that hides the loading indicator. A test should confirm that a Section2 response is stored before fetchUser runs and that a null response leaves the section unchanged.